The explanatory comments in this form class point readers to methods that do not exist. They speak of condition98, condition109, setUpAlignedArrangement, isSelectionCase16, setUpOtherHiddenComponent and similar names, but the static methods in the class are called lambda98, lambda109 and so on. The note above the literal fields also says the constants are named by their type, when they are really numbered. Anyone following these notes to check the "or" pairing rule or the shared constants cannot find the code being described. Please make every comment name the methods and fields that actually exist, with no change in behaviour.

The class keeps its logic in numbered static methods such as lambda94, lambda99, lambda109, lambda154, lambda159, lambda206 and lambda218. Each "or" method passes two lambda$Fn fields to runtime.processOrDelayed$V. For example, lambda109 passes lambda$Fn109 and lambda$Fn112, and lambda159 passes lambda$Fn159 and lambda$Fn162. The comments around these methods describe a five-step pairing rule: an "or" numbered 5k+4 combines operands 5k+4 and 5k+7, and one numbered 5k combines operands 5k and 5k+1. The rule is useful, but the comments state it in terms of condition94, condition114, condition164 and so on. No method has those names, so a reader cannot search for them.

The cause is a naming mismatch and nothing deeper. The comments use descriptive names that the code does not use. In three places the names sound meaningful, which makes it worse. The Copy method's doc says it mirrors setUpAlignedArrangement. The font-size comment in lambda206 says Lit135 is the constant isSelectionCase16 compares against. The doc on lambda218 says setUpOtherHiddenComponent hides Lit11. I need to map each of these to its real method. Probably setUpAlignedArrangement is lambda204, isSelectionCase16 is lambda196, and setUpOtherHiddenComponent is lambda220. Before writing those numbers in, I'll open each one and confirm it sets the same properties, compares with Lit135, or hides Lit11.

The code itself suggests another fix: rename the methods to the descriptive names the comments already use. I'm not doing that. The numbering carries meaning here. The pairing rule is defined on the numbers, and the comments stress that the numbers, not the position in the file, decide which operands are combined. The lambda$FnNN fields, which other code probably refers to, share those numbers too. Renaming one method without its partners would break the correspondence the comments warn about. So the comments should follow the code.

The header comment above Lit0 is a separate error. It says the literal constants are "named by their type", but the fields are SimpleSymbol, IntNum and PairWithPosition values named Lit0, Lit139, Lit140 and so on. The accurate description is that they are numbered in the order the static block assigns them, which matches the following note about each field getting exactly one assignment. The IntNum note keeps its content: lambda98 compares with Lit139, and lambda106 compares with Lit18, which breaks the "own number" pattern. I'll check both comparisons in the methods before keeping those specific constants.

For edge cases, I want the arithmetic in every comment to hold under the real names. Under the rule, 99 is 5·19+4, so it pairs with 102. 114 pairs with 117 and 115 with 116. 154 pairs with 157 and 155 with 156. 164 pairs with 167 and 169 with 172. Each method that exists in the file should pass exactly those lambda$Fn fields, and I'll check them as I rewrite each comment. The sixteenth-check remark in lambda206 only makes sense if lambda196 really is that check. If it isn't, the wording has to change, not just the name. Other files may refer to these descriptive names in their own comments, so I'll search the project for the old names.

Nothing here changes behaviour. The only code touched is comments, so compiled output should be the same and existing tests should pass without change. What a test could usefully pin down is the invariant the comments describe. For each "or" method numbered 5k+4 or 5k, a test would assert which lambda$Fn operands are handed to processOrDelayed$V. That way the documented pairing and the code cannot drift apart again without a failure.